On the popularity (人缘) ranking tab, pulling up to load more does not bring the next page. The request to findPopularityPage carries no page number, so each load-more gets the same list back again and appends duplicates. Load-more should ask for the page it wants, so scrolling shows new entries and not the same ones repeated.

The fragment's loader already tracks a page counter, num, and uses isfirst to decide whether to show the loading dialog. The post to findPopularityPage, though, passes null for its parameters. Whatever num holds, the server gets the same request every time. That is why a load-more appends the whole list again. The fix is to send the page. Other calls in the app probably send their parameters as a JSON string under the key "jsonParam", built from a shared RequestBean that has a page setter. I'll build a RequestBean, set its page to num, turn it into JSON with JsonUtils.toJson, and put it into a loopj RequestParams under "jsonParam". This means two new imports. I'm reusing the shared bean so I don't need a new request class only for this call.

The response handling stays as it is. The dialog is still dismissed before the null check. I still need to check that num starts at the value the server treats as the first page, that refresh resets it, and that load-more raises it. A test against the stub server should pin down a few things: the first load sends page num inside jsonParam, a load-more sends the next page, and the list grows with new rows and no repeats.